In the instant messenger upload services, some local variables have misleading names. The network service that sends the message is called `method`, and in the enqueue helper an `Intent` is called `bundle`. Rename them so readers understand what each object is, with behavior unchanged.

In `submitMessage` of the image upload service, a `DelegatingNetworkService` is built around `NetworkServiceImpl.create()` and stored in a local named `method`. `requestPaymentWithData` is then called on it with the service context, the messenger URL and the request JSON. "method" suggests an HTTP verb or a reflective method, not a service object, which makes the callback code harder to follow. The sibling upload service has the same `method` local. Its companion enqueue helper also names an `Intent` as `bundle`, although it is never a `Bundle`.

I am renaming `method` to `networkService` in both services and `bundle` to `intent` in the helper. I am not restructuring anything, for example by pulling the service into a field. A purely local rename keeps the risk at zero: the same object, URL, extras keys, job id and callback as before. No new test is needed. Existing behavior, such as the extras keys matching `onHandleWork`, should still pass unchanged, and a compile check covers the rest.